The Team job tests cannot drive the SolroTor sharing wizard. The dialog-answering test helper can type into fields and press a named button. It cannot pick a server row from a table or tick a radio or check button, and the share wizard needs a server chosen before Finish does anything useful. Also, resetting the workspace between tests deletes projects that may still be mapped to a repository provider, which can leave stale Team state behind. Tests need a way to make those choices in a dialog, and a reset that starts from a clean slate for shared projects too.

Today `answerDialog` waits for a new shell to appear. It gathers the shell's controls, records the label and field texts into `seen`, fills text fields from the given strings, and then fires a Selection event on the button whose text, with mnemonic ampersands stripped, equals the requested label. None of this touches tables, radios or checkboxes. So a wizard page that lists servers in a table, such as the one the new share test hits with an entry like "admin@localhost:1099 (Demo->main)", is left with nothing selected, and Finish probably fails or does nothing. Separately, `reset()` deletes every project in the workspace, but a project still mapped to a provider is deleted without first being unmapped, so Team mapping state could linger into the next test.

I'll add a sibling entry point, `answerWizard(button, choices, texts)`, and turn `answerDialog` into a thin call to it with no choices, so existing callers behave exactly as before. Between filling texts and pressing the button, a new pass walks the controls. For a Table, every item whose text starts with one of the choices is selected. If anything matched, the table gets a single Selection notification, so several matching rows end up selected together and the page's listener sees the final state once. For a Button styled RADIO or CHECK whose text starts with a choice, I set the selection and notify. A separate loop keeps this apart from the button press, so every choice is applied before Finish is sent. Prefix matching, rather than equality, lets a test pass a stable prefix such as "1 - " for a CR row without knowing the rest of its description.

There are edge cases. Notifying with a bare Event is enough only if the wizard listeners read the widget state and not event fields, which probably holds but is worth checking. Setting a radio to true does not clear its siblings by itself. That is acceptable for picking one option, but a test should not list two radios of the same group. For reset, I unmap the project when `RepositoryProvider.isShared(p)` says it is shared, before `delete(true, true, null)`, so the provider's deconfigure runs cleanly. The plugin start test should move to `reset()` instead of `freshServer()` for a consistent baseline.

The new share test should pin down two things. First, with no server defined, the wizard shows the no-servers message and the project stays unshared. Second, after a server is added and answered with `ADMIN` as the choice and the project's location as the local root, the provider ID, the server persistent property and the local-root persistent property are all set as expected.